The DI provider factories check @Provides results through a null-check helper that lives in an unrelated badge/coroutine utilities module. That couples dependency wiring to feature code. The factories should use Dagger's own standard null-check for provisions, so the DI layer depends only on Dagger.

Right now LorlazaDefaultsFactory.get() builds an ErrorKindMapperImpl and passes it to CoroutineUtilsKt.checkNotNull from app.badge, along with the "Cannot return null from a non-@Nullable @Provides method" message. Other factories do the same, some through a checkNotNullProvision variant. The check is a generic provision guard, so it does not belong in a badge-related Kotlin utility file. Dagger already ships Preconditions.checkNotNull in dagger.internal, and these factories already import dagger.internal.Factory from there. I'll switch to it rather than move or rename the app.badge helper. That drops the dependency entirely and folds both the checkNotNull and checkNotNullProvision call sites onto one API.

Behaviour should stay the same: the instance is still returned unchanged, and a null still fails with the same message. I still need to confirm that Dagger's exception type matches what the old helper threw. Every factory importing app.badge.CoroutineUtilsKt has to change, including RuleMapperModule, which casts the returned value. Once none are left, the helper may be removable, but that needs a check for other callers. A test should pin down that get() returns a non-null instance of the expected type.